In the VelnoTor index view, the price change display behaves wrongly. When an index has no quote, the wrong view gets hidden. When a quote arrives later, nothing makes the price change appear again. It should be hidden while there is no quote and shown once an index quote is set.

Right now ConfigTask case 14 does nothing. VelnoTorFragment.updatePriceChange posts it when an index quote is set, and the only thing there is a comment saying nothing names the step. The hiding side is in DispatchTask case 19, which sets viewHolder.loadingView to invisible (4). So the no-quote path touches the loading view, not the price change, and the quote path never restores anything. The real intent is a pair: 19 hides the price change view without a quote, and 14 shows it again once a quote arrives.

I'll point DispatchTask 19 at viewHolder.priceChgView. In ConfigTask 14 I'll cast the target to VelnoTorFragment and set priceChgView to View.VISIBLE, which needs the import. Both cases must act on the same view, or the toggle stays broken. A test should post a quote-less update and then a quoted one, and check that priceChgView goes invisible and then visible. It should also check that loadingView is no longer touched by either step.